Navigation requests across the app are sent to the activity's handler with bare numeric codes in `arg1`: 2002 opens a child screen within the current section, 2003 asks for the exit warning, and 2004 opens a section fresh. These magic numbers are scattered across fragments, controllers and adapters, and a comment is needed to explain each one. That makes typos easy and the intent hard to read. Every sender and the dispatching handler should use named, shared codes, and navigation should behave exactly as it does now.

In this fragment, `openSubscriptions`, `openListItem` and `openEditProfile` each build a `Message` with `arg1 = 2002` and send it to the activity handler. That handler switches on `msg.arg1`. Case 2002 routes to `HomeTabNavigator.showFragmentByClassName`, and case 2004 goes through `navigateToTab`. The `QR_SCAN_LINK` branch of `openListItem` overrides the value to 2004. The existing comment there ("the only target sent with arg1 2004 instead of 2002") shows the numbers can't be read without explanation. The same literals appear in MultibioFragment, UserController, HomeImagePagerAdapter and the HolderActivity handler itself, where 2003 triggers the exit dialog.

I'll give the three codes named constants in `AppConstants`, which this fragment does not import yet. The names are `ACTION_OPEN_SECTION_CHILD_FRAGMENT`, `ACTION_APP_EXIT_WARNING` and `ACTION_OPEN_SECTION_FRAGMENT_NEW`. I'll replace every literal in senders and in the handler's switch. The values must stay 2002, 2003 and 2004, and the constants need to be compile-time `static final int` so they can serve as `case` labels. A Java enum would read better, but `Message.arg1` is an int and `switch` needs constant expressions, so plain int constants are the least disruptive choice.

There is one thing to watch. A sender and the handler must never drift apart, so I'll grep the whole project for any remaining 2002, 2003 or 2004 passed as `arg1`. Not every occurrence of those numbers is a navigation code, so each hit needs a check before I change it. The comments in the QR branch and in MultibioFragment can later refer to the names. This is behaviour-neutral. A test should confirm that each constant equals its old value and that the handler still dispatches child, exit and new-section messages to the same actions.